The QR code result screen loses the scanned result when Android recreates the fragment, for example after rotation or process death, and then shows an empty result. The decoded text should survive recreation so the user still sees what was scanned.

RQCoderResultActivity is a ReplaceFragmentV4 that keeps the decoded text in a `result` field. Its onCreateView only inflates act_rqcoder_result and looks up the views, tvRQResult among them. The field is probably filled once from arguments or by whoever opens the fragment, so when the system rebuilds the fragment that value is gone. Later, onLazyInitView probably writes `result` into tvRQResult, and it ends up writing nothing.

I'll override onSaveInstanceState to store `result` under the existing RESULT_CODE key. At the top of onCreateView, before the views exist and well before onLazyInitView runs, I'll read it back from savedInstanceState. On a fresh start the bundle is null, and a missing string also does nothing, so the normal path stays the same. Reusing RESULT_CODE saves adding a key, but I still need to check that no other code puts a different value under that key in the same bundle. The type of `result` also needs a look: if it is non-null, putString is fine. A test should recreate the fragment, for example by rotating, and check that tvRQResult still shows the scanned text.